The Swing spellcheck UI classes obtain their own Class objects through a string-based lookup, cached in static fields, with a helper that turns ClassNotFoundException into NoClassDefFoundError. This is needlessly convoluted. Resource-bundle and ancestor lookups should use direct class references instead, and behave exactly as they do now.

In JSpellOptions the static initializer builds the bundle name from a lazily cached jSpellOptionsClass. That field is filled by classForName("com.obdelio.spellcheck.ui.JSpellOptions"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. JSpellOptions.class.getName() yields the same name. It needs no hard-coded string that could drift on a rename or move, and it needs no checked exception to translate. So I'll pass JSpellOptions.class.getName() to ResourceBundle.getBundle and delete both the field and classForName. The MissingResourceException catch stays, so resources still defaults to null, and the lookup method still falls back to name.replace('_', ' ').

JSpellDictEdit has the same pattern and gets the same treatment. JSpellDialog caches JFrame, JDialog and Window classes for getAncestorOfClass, so those calls can take JFrame.class, JDialog.class and Window.class directly. Before deleting classForName I should check whether anything else in the package calls it. A test should confirm that the bundle resolves when present and that missing keys still come back as readable text.